Every time the Rhapsody screen resumes, its scroll view jumps back to a fixed offset near the top. Anyone who has scrolled down loses their place after leaving and returning. The initial nudge should happen only on the first display, and later resumes should keep the user's scroll position.

At present, applyScrollListener runs on every resume. For mPTRScrollView it sets both pull modes and setJustScrolling(true), then always calls smoothScrollTo(0, 20) on the refreshable view. That unconditional scroll is what resets the position whenever the fragment comes back. The doc comment even says "each time", so the reset follows straight from the code and is not a side effect.

I want to keep the mode and flag setup on every resume and guard only the scroll with a first-time check. The class already has a bExist field. It probably marks whether the view has already been built once, so I'll use !bExist rather than add a new flag. I still need to confirm where bExist is set, to make sure it is false on the first pass through this method and true afterwards. The comment also needs updating. A test should check that the offset of 20 is applied on the first resume and that a later resume leaves a user-changed scroll position alone.